Two tests in MultiFrameImageTest, insertedFrameBelongsToTheImage and removedFrameCanJoinAnotherImage, open with the same five lines. Each writes a blank 4×3 RGB image as TIFF into memory, loads it with a TiffDecoder and takes the first frame. That setup hides what each test is really checking, and any change to the fixture has to be made twice. Each test should say in one line that it starts from the first frame of a blank TIFF. Neither test should change what it does or asserts.

Right now each of the two frame tests builds its starting frame inline. It creates a ByteArrayOutputStream, has ImageIO write a new 4×3 TYPE_INT_RGB BufferedImage as "tiff" into it, loads the bytes into a TiffDecoder through a MemoryStream, and calls getFirstFrame. The two copies are identical. What differs between the tests comes after: one inserts a copy of the frame at index 0, the other copies it twice and moves frames to another MultiFrameImage. The copied setup gets in the way of reading those assertions.

I'll move the fixture into a private static helper that returns the ImageFrame and declares throws Exception, just as the tests already do, so no checked-exception handling changes. It goes beside the existing tiffReader(byte[]) helper, matching the pattern the class already uses for shared setup. I considered a @BeforeEach field instead. But only these two tests need the frame, and a per-test field would make the image-ownership state less obvious, because each test then changes the parent of a shared instance. A call inside each test keeps every frame fresh and keeps the dependency visible where it is used.

Nothing else needs to change. The image size, type, format and decoder path stay exactly the same, so both tests exercise the same frame as before. The helper's name should say what it gives back, the first frame of a blank TIFF. There is nothing new to test. The two existing tests still pin down insert, primary and remove ownership and re-parenting, and they should pass unchanged.